The route screen classes, RecommendationsRouteScreen among them, are typed against host-specific types: ScreenHost, HostNavController and RouteContentScope. The navigation graph supplies the standard Compose Navigation types, so these classes do not fit it. They should take the standard navigation controller and animated content scope, and receive a Translator where ScreenHost was, so they plug into the graph directly.

RecommendationsRouteScreen is a Function4 over RouteContentScope, NavBackStackEntry, Composer and Int. It holds a `modifier` typed as ScreenHost and a `navController` typed as HostNavController. The sibling route screens share this shape: OrderDateTimeRouteScreen, OrdersRouteScreen, BlockRouteScreen, OrderDetailsRouteScreen, DiagnosticsRouteScreen and ProblemRouteScreen. I am moving all of them to NavHostController and AnimatedContentScope, and the first constructor parameter becomes a Translator. Keeping the Function4 shape means the composable-lambda contract the graph expects stays the same. Only the parameter types change, so an adapter layer is not needed.

Inside invoke, the body probably barely touches p1 or the controller. Still, I need to check each use of `navController` and `modifier` against the new types. NavHostController should cover ordinary navigation calls. Any member specific to ScreenHost has no counterpart on Translator and needs a look. The `modifier` name now sits oddly on a Translator, but I'm leaving it as is to limit churn. Wherever these classes are constructed and registered, the call sites have to pass the new types too. A test should build the graph with each route screen and check that every destination composes.